A custom receipt template that has a stray closing brace in a line's text, such as "[n]Thanks :}", makes printing hang instead of finishing. When a template cannot be parsed, the printer should output a message saying so and naming the offending line, so the merchant can find and fix the template instead of being left with a stuck print.

Only a test changes here, in CustomReceiptSettingsFragmentTest. It pins down the behaviour the template printer should already have, or should gain elsewhere. The test sets the company's receiptTemplate on the test backend to "[n]Thanks :}". It does this inside the store's synchronized block, the same way other backend writes are probably guarded. It then goes through the normal flow to create a receipt and waits until getLastReceiptId returns non-null. That wait matters because, without a last receipt, nothing is printed at all, which is what printsNothingWithoutLastReceipt covers. After clearing PrintedLog, the test enables the custom receipt and presses refreshAndPrint.

The assertions should be lenient about wording but firm on substance. The test waits for "Cannot parse template" to appear in the printed text, so a hang shows up as a waitFor timeout and not as a stuck run. It also requires "line [1]", so the report names the line. I still need to check that the parser's error message actually uses that line format and that a lone "}" takes the error path rather than looping.